HomepageBlurListener no longer matches the bitmap-callback contract the rest of the app now uses. It imports BitmapCallback and CommonUtils from framework packages and implements onFailed/onLoaded. Bring it in line so the tag homepage header blur keeps working and the code builds with the shared callback.

Today HomepageBlurListener imports BitmapCallback from app.framework.core.image and CommonUtils from app.framework.core.common.util. It overrides onFailed, which is deliberately empty so the header background stays as it was. It also overrides onLoaded, which applies the blurred background once, only when the bitmap is non-null and TagHomepageActivity.isBackgroundSet reports false, sized from the header layout's width. Other implementers such as IconLoadCallback, AlbumBlurCallback and DrawerBitmapCallback each use their own name for the loaded-bitmap method. They are all being moved to app.util.BitmapCallback with onBitmapLoaded and onBitmapFailed, so this class has to follow or it won't compile against the single interface.

I'm only switching the two imports, using app.common.util.CommonUtils to match other callers, and renaming the two overrides. The bodies stay the same. Renaming is better than adding adapter methods, because @Override pins the names to the interface. The behaviour to keep under test: a null bitmap, or a second bitmap after the background is set, changes nothing, and a failure leaves the background untouched.